The in-memory rewards repository uses its own names for several operations: observeRewards, saveRewardsHistory, saveRewardSummary, watchSubscription and getLatestTimestamp. These no longer match the names in the SubscriptionRepository contract that the disk-backed and dual stores are moving to. The contract's names are loadPastRewards, savePastRewards, saveSummary, getSubscription and getValidationTime. The in-memory store should implement the contract under those names so it still satisfies the interface and can be swapped with the other stores. Its behaviour and its doc comments must stay correct.

Today InMemoryRewardsRepository overrides observeRewards, saveRewardsHistory, saveRewardSummary, watchSubscription and getLatestTimestamp. The SubscriptionRepository interface is being redefined to declare loadPastRewards, savePastRewards, saveSummary, getSubscription and getValidationTime. Once that happens, these overrides no longer match anything and the class stops satisfying the interface. RewardsRepository and DualRewardsStore are being moved to the same names. DualRewardsStore delegates to its primary and secondary repositories by calling these interface methods, so an in-memory store with the old names could not be plugged into it.

I plan to rename the methods in place. The alternative is to keep the old names and add forwarding methods or defaults to the interface. That would leave two names for each operation and blur the contract that the other implementations now follow, so I am not doing it. The bodies stay as they are. getSubscription still returns the subscription field directly, without the lock. getValidationTime still returns cachedLong inside synchronized(this), paired with the locked setLastSyncTime. loadPastRewards, savePastRewards and saveSummary remain TODO stubs, so calling them still throws. The doc comments on the subscription field, setLastSyncTime and clearRewards mention watchSubscription and getLatestTimestamp, so I will update them to the new names. Callers elsewhere that use the old names probably need a look as well.

A test should check getValidationTime on the in-memory store. It should return null before setLastSyncTime, return the stored value after it, and return null again after clearRewards. After clearRewards, getSubscription should return null and getPushState should return an empty string rather than null. A compile-level check that the store can be passed to DualRewardsStore as either the primary or the secondary repository would catch any remaining name drift.